The completion hooks that clear loading flags, such as `TeamPlayerLoadingEnd`, write to their view model's state flow by casting it to the internal `StateFlowImpl` and calling `updateState(null, ...)`. That couples them to library internals. They should go through the public `MutableStateFlow` API instead, and declare their `Function3` type arguments, so they keep building and behaving the same across coroutine library updates.

Right now `TeamPlayerLoadingEnd.invokeSuspend` calls `ResultKt.throwOnFailure(obj)`, so a failed resume result is rethrown and the flag is not cleared. On a normal resume it casts `viewModel._teamPlayer` to `StateFlowImpl` and calls `updateState(null, new Event.LoadingEvent(false))`. Passing `null` as the expected value means an unconditional set. That is the same thing the public `setValue` does on a `MutableStateFlow`, so I can cast to the interface and call `setValue` without any change in meaning. I'll keep the `throwOnFailure` guard and the `Unit.INSTANCE` return as they are. I'm also giving the raw `Function3` its four `Object` type arguments, which the signatures already imply, so the class stops being a raw implementation.

The same pattern appears in the other loading-end hooks and in `CaptchaErrorHandler`, so all of them move together. Some of them reach the flow through getters like `getSearchTeamList()` and `getLeagueTeamsFlow()` rather than fields. The cast only works if `_teamPlayer` and the others really are `MutableStateFlow` instances, which is probably true, but it needs a look. A test should pin two things. A normal resume must leave `Event.LoadingEvent(false)` as the flow's value. A failed resume must throw and leave the previous value in place.